The VR video player activity test builds and starts the activity but never drives it through pause, stop and destroy. Whatever the screen sets up on start stays alive after the test ends and can leak into later tests in the same run. The test should end with the activity fully torn down, the same way the regular video player test does.

Right now the test in VRVideoPlayerActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the back button, idles the main looper and checks isFinishing(). isFinishing() only says that finish() was called. The activity never reaches onPause, onStop or onDestroy, so whatever it tears down there never runs. The comment I plan to leave says the screen sets up a controller manager. If that manager is held in shared or static state, it probably outlives the test and may affect other tests in the same process. I want to confirm that in the activity itself.

The fix is to keep the ActivityController from buildActivity(...).setup() instead of dropping it, read the activity from controller.get(), and after the finishing assertion call controller.pause().stop().destroy(). This matches the cleanup going into VideoPlayerActivityTest, so both player tests end the same way. The teardown goes after assertTrue(isFinishing()) so the assertion still checks the back-button behaviour and not the teardown itself. The test then pins down that a finishing VR activity can be paused, stopped and destroyed without throwing.